The intent processors in the payment SDK's internal package are still written against the old executor and continuation types. Every IntentProcessor implementation, including the sign-in password handler, needs to move onto the current contract: state access, result publishing and the coroutine continuation type. Without this the processors drift from the interface they implement, which probably breaks the build. Observable behaviour must stay exactly as it is.

The password handler takes an MviExecutor and a Continuation2. It reads state through the executor's state field and reports an empty password by calling dispatch with a PasswordError that carries the current password and cp_enter_password_error. The executor contract is being replaced. The first parameter becomes ActionContext, which offers getStateProvider() for state and publishResult for sending results to the store. The continuation becomes Kotlin's standard Continuation, so I also need the kotlin.coroutines.Continuation import. Changing only the parameter types is not enough, because the old field and method names would no longer resolve. The rename has to be carried through the whole body.

I keep the logic as it is. Only SubmitClicked is checked, and state is read when the intent arrives. COROUTINE_SUSPENDED is passed through unchanged and any other result becomes Unit. A non-empty password, or any other intent, still returns Unit with nothing dispatched. The other processors that implement IntentProcessor get the same signature change, and those that dispatched now call publishResult. Callers and the interface itself probably need a look as well. A test should check two things. An empty password on SubmitClicked publishes exactly one PasswordError with the expected string resource. A non-empty password publishes nothing.